The text viewer's API is confusing because most of its method and callback names do not match what they do. The fragment starts a search by calling something named like a font setter, removes a highlight through a search-query setter, and applies reading preferences through a zoom method. A callback that reports a removed highlight is named as if a title changed. This makes the fragment hard to read and easy to wire wrongly. I want every viewer method and listener callback named for what it actually does, with no change in behaviour.

Today the fragment talks to the text viewer through names that hide what is going on. The navigation icon checks isSelecting() to decide whether a search is running, and if so it restores the bookmark button and calls zoomOut(), which cancels the search and clears the searching flag. search(query) calls setFontFamily(query), which really starts a search and sets that flag. The left and right search overlay buttons call setVertical(true) and setVertical(false) to step through matches. Highlight deletion, from the menu and from HighlightRemoveEvent, goes through setSearchQuery(id). After copy or web search the fragment calls selectAll(), which in fact cancels the selection. The highlight menu item calls copySelection(), which highlights. BackHandler calls clearSelection(), which pops the internal link history. Returning from the text preferences screen calls zoomIn(), which applies the saved preferences to the page configuration.

The listener side is just as misleading. onTextLoaded shows the selection toolbar, so it really fires when text is selected. onTextReady hides the toolbar when a selection starts. onHighlightTapped(Highlight) stores a new highlight, onTitleChanged(String) removes one by id, onLinkTapped(String) shows the highlight toolbar for a tapped highlight, and onSelectionCleared refreshes bookmarks after a redraw. None of this is wrong at runtime; the cost is in reading and in the next person wiring a callback to the wrong thing.

I am renaming the methods outright on the TextViewer interface, its Listener, the page fragment that implements them, and every caller, rather than adding well-named wrappers or deprecated aliases. Wrappers would leave two names for each operation and keep the misleading ones around. The implementation and callers probably all live in this project, so a single consistent rename is cheap, and the @Override annotations let the compiler flag any implementation I miss. The new names follow behaviour: isSearching, finishSearch, startSearch, stepSearch, removeHighlight, cancelSelection, highlightSelection, goBack and applyPreferences; and on the listener onTextSelected, onSelectionStarted, onHighlightAdded, onHighlightRemoved, onHighlightTapped and onPageRedrawn. Parameters get renamed too, such as highlightId instead of title and left instead of vertical.

One trap: the name onHighlightTapped already exists with a Highlight parameter and now must move to the String-id callback, while the Highlight version becomes onHighlightAdded. If I did this in two passes, an implementation could end up with both overloads and silently route the wrong event. I have to change the interface and the fragment's listener together so each override lands on the right signature. The same care applies to stepSearch: the body keeps its left ^ hasPrevious() test exactly, only the parameter name and the explanatory comment change, so the direction mapping for the two overlay buttons stays as it is.

Beyond the interface and the two classes, the comments in the implementation that mention the old names need updating, like the note that the searching flag is set before the result arrives and is reported and cleared by the search methods, and the note that a removal is reported only on a true result. The test that returns from the preferences screen calls zoomIn and must call applyPreferences instead. Any other implementer of TextViewer or its Listener still needs a look, though I expect the compiler to point them out.

Since behaviour should not move, tests should pin it down under the new names: applying preferences still pushes the chosen settings to the renderer; starting a search sets the searching state before any result and finishing clears it; removing a highlight reports back only when the removal result is true, not on null or false; and going back pops history last in, first out, doing nothing when empty.